Several test classes build a calendar with items in a DataStore by repeating the same steps: create the calendar, set its id, name and payment day, add it, then tag each item with the calendar id and add it. The notification tests keep a private copy that always uses payment day 15, and the DataStore tests inline the same steps. One shared way to do this is wanted, so the tests cannot drift apart and new tests can reuse it.

Right now NotificationTest has a private static calendar helper. It builds a FinCalCalendarItem, sets the id and name, hard-codes setDayOfPayment(15), and calls d.addCalendar. It then loops over the items, calling setCalId and d.addItem on each. DataStoreTest's dueNames repeats that sequence inline, but it needs a caller-chosen dayOfPayment, so it cannot reuse the NotificationTest copy. Both classes extend FinCalTestBase, so the base class is the natural shared home for this.

I'll move the helper into FinCalTestBase as a protected static method and take dayOfPayment as a parameter instead of hard-coding 15, because the DataStore due-window tests depend on varying it. The alternative is to keep the private helper and overload it with a default of 15. I'd rather not, because a hidden default makes the notification tests less explicit about the window they rely on. Instead, the NotificationTest call sites pass 15 explicitly, which keeps their behaviour unchanged. dueNames becomes a single call with its existing "Kalender " + id name and the given payment day. The helper's doc comment should say that adding a calendar selects it, since the tests probably rely on that side effect of addCalendar. I should still confirm that in DataStore.

No new test is needed, because this is a pure refactor. The existing daily-alarm tests and due-window tests should pass exactly as before. If one of them changes outcome, the helper moved with different semantics, for example in item order or which calendar ends up selected.